Coder subclasses need to set their own endpoint path, and sometimes the HTTP method and request type, but the base protocol coder keeps these private, so subclass init blocks cannot set them. Callers also want to run a request on the current thread and then read the parsed result, with null meaning failure.

BaseProtocolCoder keeps interfaceName, method and requestType as private vars. Each concrete coder needs its own path: the upload coders, the growth-value coders and the day and total indicator coders all set one in init. Those init blocks currently assign mInterfaceName, which this class does not declare. I will make the three fields protected so that interfaceName is the single name subclasses use, and rename the assignments in each coder to match. I will also mark them @JvmField so any Java subclasses see a plain field instead of accessors. Whether Java subclasses exist still needs a look. I will leave latch and result private.

The class already has run() and a private result, but a caller has no public way to drive a request synchronously and read the outcome afterwards. I will add a thin startSync() that just calls run() on the calling thread, plus a public getResult() that returns result, null after a failure. I will not change the callback path. While I am touching these subclasses, I will tidy their generic arguments to non-null types, since T? already covers the null case.

A test should pin down three things. A subclass's interfaceName set in init reaches the request. startSync followed by getResult returns the parsed data on success. getResult returns null when the request fails.